The app-driving script has actions for touch (tap, hold, type, scroll), back and home, but it cannot press a remote control's keys. That leaves TV-style D-pad navigation and focus handling untestable. I want an action, `key <name>`, that presses keys such as DPAD_UP/DOWN/LEFT/RIGHT, DPAD_CENTER and BACK the way a real remote delivers them, reaching the focused view. An unknown key name should print a clear message.

Today the action loop in AppStart handles tap, hold, type, scroll, back, home, wait, screenshot, alarm and airplay. Any other verb falls to the else branch, which prints an "unknown action" list. That list also leaves out hold even though hold is handled. Nothing sends a KeyEvent, so focus movement and DPAD_CENTER activation are never exercised. Calling activity.dispatchKeyEvent directly is the obvious shortcut, but it skips the view root. A real remote press goes through the window's view root, which takes the window out of touch mode and routes the key to the focused view. Dispatching there is what makes focus behave as it does on a device.

So I'm adding Screen.key. It turns the name into a code by prefixing KEYCODE_ and returns false for KEYCODE_UNKNOWN. It picks the last root with window focus, falling back to the decor view, and sends a down then an up event with source SOURCE_DPAD, settling briefly after each. It uses the activity dispatch only if no view root is available. In AppStart the new "key" verb calls it and prints `! no key named "<arg>"` on false. I'm also fixing the unknown-action list to include hold and key, and documenting the verb in the header comment. A test should check three things: DPAD_DOWN moves focus to the next focusable view, DPAD_CENTER activates the focused one, and a bogus name prints the error without throwing.